After a parent logs out from the navigation drawer, the app still treats the device as belonging to a parent on the next launch. If the institute then makes an update compulsory for admins and faculty only, a signed-out user is never shown the update prompt. The stale role from the previous session decides this, not the fact that nobody is signed in. Logging out should leave no role behind, so the next start behaves like one for a signed-out user and shows the compulsory update dialog.

Logout in SessionManager clears the token, "user112", "institute_user_id", the name, city and picture. It leaves the "role" preference in place. The splash screen's compulsory-update check probably compares the stored role against the comma-separated update_role from general_settings. After a parent logs out, the leftover parent role is not in "1,2", so the dialog is skipped even though nobody is signed in. The fix is to remove "role" alongside the other per-user keys at logout.

I could special-case this in the splash screen by ignoring the role whenever there is no token. But the role belongs to the session, and clearing it with the rest keeps every reader of that preference consistent. It also avoids spreading "is anyone logged in" checks around. I still need to confirm that the splash treats a missing role as "show the prompt". The test depends on that.

I'll rework the existing drawer-logout test in the splash screen tests rather than add a new one, because it already walks the whole path: a parent logs in, logs out from the drawer, and the session row disappears. It now signs in with 9000000008 and checks that user_id 8's session is gone. It then resets the Backend with latest_version_code and min_version_code both 17 and update_role "1,2", starts the splash, and asserts that a dialog appears with the update_title string as its title. The old check, that the next start opens SplashPagerActivity, no longer fits this scenario, so I'm replacing it and renaming the test to match.